Reading a configuration value means choosing among several near-duplicate accessors on the config store. Their names vary with the caller and the value type: raw, config, value, boolean, putString. That makes call sites inconsistent and the store hard to maintain. I want one uniform way to read and write configuration values from both Kotlin and Java. Existing lookups, including the OKEx WebSocket URL handling, should keep behaving as they do now.

The config store is being reduced to one object. It has an untyped lookup by key that returns null when the key has no value, a typed lookup with a default, a put, and listeners. The old accessors go away, so every caller has to move. In this class, three places read a URL with ConfigStore.getRaw and cast it to String: configWsClient reads KEY_OKEX_WS_V3_URL, appendBrokerId reads it too, and appendBrokerIdTo reads an arbitrary key. The last two then check for "brokerId=" and use a regex to rewrite every brokerId value up to the next '&'. I'll switch these reads to the plain, defaultless lookup. It is @JvmStatic, so Java can call it directly.

I could use the typed form with an empty-string default. I won't, because that changes behaviour on a missing or non-string value. The code would quietly build a URL out of an empty string instead of failing where it does today. After the move, a missing key gives null, and `contains` still throws. I'm leaving that unchanged here. Other callers of getRaw, getConfig, getValue, getBoolean and putString across the project still need a look, because any that remain won't compile.

A test should store a URL with put and then check three things:
- A URL with an existing brokerId has only that value replaced.
- Other query parameters after the '&' survive.
- configWsClient reads the same value back.